Screens that show an error notice through the base activity cannot say whether the notice should be announced for accessibility. They also cannot learn when the notice closes, and cannot control where screen readers place the notice relative to nearby views. Callers want one call that sets all of this, so a notice reads in a sensible order and the screen can react when it is dismissed.

The seven-argument showErrorNotification builds the in-app notice from message, arrow and icon flags, icon, background, anchor and alert type. It reads the shared field mAnnounceForErrorNotification to decide whether to announce. The close callback sits in toastClosedListener. A caller that wants these today has to set the fields by hand. I'll add an overload that takes announce, a ToastClosedListener, and two view ids for accessibility traversal order, and delegates to the existing method. I won't copy its body into the overload. I save the announce flag before setting it and restore it afterwards, so one call doesn't change later notices. The listener is simply assigned, because it has to outlive the call to be told when the notice closes.

After the delegate returns, mInAppNotification may be null, so I return early. A zero id means "none", so I only call setAccessibilityTraversalBefore or setAccessibilityTraversalAfter when the id is nonzero. A test should check that the announce flag is restored, that the null path doesn't crash, and that zero ids leave traversal unset.